The club class screen opens a connection to load class data but never closes the reader, so every load can leak a connection or stream, including when parsing fails. Leaving the screen while the progress dialog is still up can also leave a window attached to a destroyed activity. Both problems should be fixed so resources and windows are cleaned up properly.

Right now Class_Data declares its BufferedReader inside the try block, wraps urlConnection.getInputStream(), and reads lines into the JSON parsing. Nothing ever calls close on it. When the read or the JSON work throws, control goes to the catch, which only prints the stack trace, and the stream stays open. I'll declare the reader before the try and start it as null. Then a finally block can close it whether the method succeeds or fails. The close sits in its own try/catch so a failure while closing doesn't hide the earlier exception or crash. The null check covers the case where openConnection or getInputStream throws before the reader exists. Try-with-resources would be tidier, but it needs API 19 or higher on Android, and the project's minSdk still needs a look, so the explicit finally is the safer choice.

In onDestroy, mProgressDialog is set to null without being dismissed. If it's still showing, the window stays attached to the dead activity, which probably causes a leaked-window error. I'll check isShowing(), dismiss when it is, and then drop the reference. A test should confirm the reader is closed both after a normal load and after a parse exception. It should also confirm that no leaked-window error appears when the user leaves mid-load.